The update adapter behind the notebook's edits to words, encounters and groups is not written against the Room runtime and SQLite driver that the rest of the notebook DAO uses. It extends a base type with an unclear name, overrides methods named b and a, binds text through a method called p, and reads entity fields such as wordId and groupName that probably do not match the entities' properties. Saving an edited word, encounter or group should work through the standard Room API. That would let the DAO run against a real SQLite database in a Robolectric test.

Right now UserVocabUpdateAdapter extends androidx.room.d_2. It returns its UPDATE SQL from b() and binds values in a(f6.c_2, Object). The kind field picks the table: 0 for notebook_word, 1 for word_encounter, anything else for notebook_group. The binding reads public fields like notebookWordEntity.wordId, wordEncounterEntity.encounterId and notebookGroupEntity.groupName, and binds strings with statement.p. I can't tell what d_2, f6.c_2 or p are meant to be. The DAO beside this class is becoming a plain class built on RoomDatabase, performSuspending and androidx.sqlite's SQLiteConnection and SQLiteStatement. It constructs UserVocabUpdateAdapter(0), (1) and (2) as its update adapters, so this class has to fit that API.

The fix is to make the class extend EntityDeleteOrUpdateAdapter<Object>. Object is the type argument because one class serves three entity types and casts per kind. In that base class createQuery and bind are protected, so I override them as protected with the real signature, bind(SQLiteStatement, Object). Text values go through bindText, and bindLong and bindNull stay as they are. The entities are probably Kotlin data classes, so I read them through their accessors. That gives getId(), getSurface() and so on, with isMastered() for the boolean. The names follow the property names, not the old field names: the word and encounter ids become getId(), and the group's name becomes getName(). I still need to check those property names against the entity classes before relying on them.

The code suggests another route. The DAO already declares its delete adapter as an anonymous EntityDeleteOrUpdateAdapter<WordEncounterEntity>, so I could split the three update adapters into typed Kotlin objects the same way. I'm not doing that. The DAO and its connection lambdas already refer to this class by kind, and the insert adapter uses the same numbering. Keeping one class and only moving it onto the real API keeps the change small, and the two switches keep their existing case order. The SQL text in createQuery stays as it is. Only the method around it changes.

Each binding position has to match its placeholder exactly. For notebook_word that is fifteen SET values, then the id again at position 16 for the WHERE clause. Word_encounter has eight SET values plus the id at 9. Notebook_group has four SET values plus the id at 5. Nullable columns keep their null branches: the text columns, linkedBuiltinWordId (an Integer unboxed with intValue()), and nextReviewAt (a Long). Booleans are still stored as 1 or 0. Since the WHERE id is the same value as the SET id, an update never moves a row to another id.

Other pieces have to move with this class. The DAO becomes the class-based implementation, and the helpers that run on a connection, such as NotebookWordQuery, now take androidx.sqlite.SQLiteConnection instead of f6.a_2. The insert adapter probably needs the same treatment. Anything else still using the old f6 types will need a look.

A test should run the DAO on a real database with foreign keys enabled, with tables that match the declared schema. It should insert a word and then edit it through updateWord, setting some nullable fields to null and changing the counters and the mastered flag. Reading it back with loadWordById should return the same id and exactly the edited values. It should also check that an encounter update keeps its word_id, and that renaming a group changes only the name and updated_at of that one row.